The trading-pair model is named `AlnoNor`, which says nothing about what it is. Anyone reading the accounting and order APIs has to guess its meaning. The pair type should carry a descriptive name everywhere it appears, including repository signatures and order/deal models, with behaviour unchanged.

Today `alterStopOrderRequest` and its siblings take the stop pair as `AlnoNor?`, imported from the domain trade model package. The name is unclear, while every parameter holding it is called `pair` or `stopPair`. I want the type itself to say "trading pair", so I rename it to `TradePair` in the domain package and update each use. A typealias would leave the odd name in place, so I skip it. Nothing else in this file changes: the import and the `stopPair` parameter type change, and the parameter stays nullable here.

The rename reaches well beyond this extension function. It touches `AccountingRepository` and its impl (`cancelOrders`, `setFavoritePair`, `createStopOrder`, `alterStopOrder`), `cancelOrdersRequest`, `setFavoritePairBlock`, `createStopOrderRequest`, `GalvoVanRepository.getGalvoVan`, `OrderObject` and `DealObject`. Callers, mappers and tests probably use the old name too, so I still need to check them. `setFavoritePairBlock` sends `pair.toString()` over the wire, and the class body should be untouched, so that string output must stay the same. A test should pin it down.